The activities in the wallpaper app set up the toolbar title, navigation listener, banner container and interstitial ad requests through throwaway local variables that just copy a field and then null-check the copy. Some also cast through ViewGroup just to call findViewById. This makes MainActivity and its sibling activities and listeners noisy and harder to read than the logic warrants, and it leaves now-pointless imports behind. I want this setup code tidied so it reads directly off the fields and builders, with unused imports dropped. Behaviour must stay exactly the same: same titles, same ad loading, same null guards.

In MainActivity's setup, the code copies navigationView into a local before null-checking it and attaching the item-selected listener. It assigns toolbar to a ViewGroup local to look up R.id.toolbar_title, then copies toolbarTitle into another local before setting the menu_1 string. It does the same with adContainer before adding bannerAdView. Ad requests are built in two or three steps through a request local, and in one case also an AdRequest.Builder local, before loadAd is called. None of these locals carries anything the field or expression does not already hold. They only add lines, and in the toolbar case they bring in an import of android.view.ViewGroup that nothing else needs.

My plan is to test the fields directly and call methods on them, keeping each null guard exactly where it is. I'll write toolbarTitle as a conditional on this.toolbar followed by a null check on this.toolbarTitle, and build ad requests inline as new AdRequest.Builder().build(). Once the ViewGroup local is gone, that import is unused and goes too. I considered keeping a local for the null-check, since that can matter when another thread can change a field between the check and the use. These fields are set and read on the UI thread inside onCreate and the click handlers, so reading the field twice probably changes nothing. The toolbar lookup should still work without the ViewGroup step: Toolbar is itself a ViewGroup, so findViewById resolves the same way.

The same pattern shows up elsewhere, so I'll apply the same cleanup there. SettingActivity and PolicyActivity have the identical toolbar-title block, and PolicyActivity also has a copy of policyView. HomeAdListener holds toolbarTitle and DrawerLayout in locals, and BottomNavListener holds toolbarTitle plus titleRes and mainActivity locals. Collapsing these leaves the TextView and DrawerLayout imports unused in those listeners, and those imports go as well. In the listeners, getToolbarTitle() is called without a null guard both before and after, so that behaviour does not change. Other files may carry the same pattern and still need a look.

There is no new logic to test, so the check is regression. Each screen should still show the right title (menu_1 through menu_4, setting, policy). The banner should still be added to its container, and the interstitial should still load on launch and after the catalog switch. The navigation drawer listener should stay attached. A build with unused-import warnings treated as errors should pass.